The request classes that send the old-phone PIN, and their siblings, no longer build against the current API manager and `Util` helpers. They reach the API service and call the session-expiry and error-parsing helpers in a form those helpers no longer accept. Bring these callers back in line so the PIN and password flows compile and behave exactly as before.

Right now `SendOldPhonePinRequest` gets its Retrofit call through `MsrApiManager.apiService`. It then calls `Util.checkForSessionExpired(statusCode = statusCode)` and `Util.parseError(errorBody = ..., statusCode = ...)` with named arguments. The manager now probably exposes its service through a singleton instance field rather than a static-style property. The `Util` helpers probably no longer accept Kotlin named arguments, which is what happens when the callee is a Java method. Both call forms therefore fail to compile. My fix is to go through `MsrApiManager.INSTANCE.apiService` and pass the arguments by position. I could add a Kotlin-side shim so the old syntax keeps working. That would just keep two access paths alive, and the sibling request classes need the instance form as well. Positional arguments are safe here only if `parseError` really takes the error body first and the status code second, so I want to check its signature before relying on it.

Nothing about control flow moves. The session check still runs on every status before either listener call. Success still fires only when `body()` is non-null, and failure only when `errorBody()` is non-null. The `onFailure` path still reports -1001. The same edit is needed across the sibling request classes, including the ones that used `getApiService()`. `VerifyPasswordPinRequest` also needs a `!!` on `body()`, because its return type now reads as nullable. A test should mock a non-2xx response with an error body and assert that the failure callback receives the parsed code and message. It should also confirm that an empty 2xx response fires neither callback.